The login redirect in the discovery fragment's publish flow has a redundant cast of the fragment's activity to Context, plus an import that only that cast needs. Clean this up so the code reads plainly and the file carries no unneeded import, keeping behavior identical.

When no user is logged in, the publish handler in SNSHomeDiscoveryFragment registers itself as a login target and calls ActivityLauncher.openLoginWithoutWeChat with getActivity() explicitly cast to Context. An activity is already a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported, judging by the rest of the handler, which passes getContext() directly to LivePublishDialog. I drop the cast and the import.

Before dropping the cast I still need to check the openLoginWithoutWeChat overloads. If one takes an Activity and another takes a Context, removing the cast would switch to a different overload. If it takes a single Context parameter, behavior is unchanged, including when getActivity() returns null after the fragment detaches, which the current code doesn't guard either. No other file needs changing. The check is simply that it compiles and that tapping publish while logged out still opens the login screen.